Registering or unregistering a database with the JDBC connector service fails on newer Android versions. From Android 5.0 on, starting a service with an implicit intent (one that names only an action string) throws an exception. The connector service has to be reachable again from the library's register and unregister paths on current devices, and older devices must keep working.

Right now every call to the connector service builds an Intent from the action string SERVICECLASS alone and hands it to context.startService. There are three such places: the first start in the register path, the second intent that carries CONN_ID and CONN_DB, and the CMD_CLOSE intent in unregisterDatabase. Since API 21, startService rejects implicit service intents with an IllegalArgumentException. The register path is wrapped in a try, so probably the failure gets swallowed there, and the caller just sees that the connector cannot be reached. The cause is the same in all three places.

The smallest fix is to make each intent explicit by setting a package. I'll add a constant, and its value is the package prefix of the action string. Setting a package satisfies the platform check and keeps the action-based lookup intact, while a full ComponentName would also tie the code to the service's class name. I'll use it at all three sites so none stays implicit. I still need to check that the service's manifest really lives in the com.ralnevio.sqlbride application package, because otherwise resolution fails and cn comes back null. A test on an API 21+ device should register and unregister a database, confirm no exception is thrown, and confirm startService returns a non-null ComponentName.